When a doctor recalls a prescription into the herbal prescription adjust screen, two things are wrong. First, the recalled diagnosis is not kept as the screen's own diagnosis. Second, the drug type of the loaded prescription is not remembered. As a result, later steps on the screen can work from stale values. Also, the full prescription detail response is written to the log, and it should not be.

In onActivityResult, the resultCode 51 branch copies diagnosis, remark, usage and the other fields into this.intent, and save later sends from that intent. The activity's own diagnosis field is never updated there. Any code that reads the diagnosis member, such as display or validation, probably still sees the old value. So I also assign diagnosis from the returned data. I keep the intent copy, so the save path behaves the same as before. In the prescription-load path, preObj's drugType is read into remoteDrugType and compared to drugType to decide whether to check stock. The fromDrugType field, which other logic probably uses to know where the drugs came from, is never set from it, so I record it there. I leave the comparison itself unchanged.

afterPatientPrescriptionLoaded logs the whole resultJsonStr. That dumps patient prescription content into the log, so I log only its length. A test should recall a prescription with code 51 and check that diagnosis matches the extra. It should also load a prescription with a differing drugType and check that fromDrugType equals the remote value.